On the node settings screen, deleting a device channel can leave the app resending the delete command forever, with the "Please wait..." dialog stuck, if the node never answers. The existing timeout only starts when the rename warning dialog opens, so waiting to confirm shortens it or uses it up. Leaving the screen also leaves the resend loop running. Separately, a room just picked is lost when the screen reloads, and a room actually named "null" is treated as having no room. Every delete should give up cleanly after the usual wait, and room choices should stick.

Right now there are two delete paths that build `sendMessageDelete` and call `startSendMessage()`. One is the direct delete click, which also shows `myProgress`. The other is the positive button of the dialog from `showAlertDialog`. Neither path schedules any end to the repeat loop. The only timeout is in the two rename click handlers. They post an anonymous runnable right after `showAlertDialog(0)` or `showAlertDialog(1)`, so the `WAITING_FOR_NODE_CONFIG` clock starts while the user is still reading the warning, not when the command goes out. If the user waits long enough, the timer fires before anything is sent and does nothing, because it checks `myProgress.isShowing()` first. The send that follows then runs without a limit. The plain delete button never had a timer at all.

My fix is a single `deleteTimeout` field: a runnable that calls `stopSendMessage()` and cancels `myProgress` if it is showing. I post it right where the send starts, in the delete click and in the dialog's confirm handler. Before each post I call `handler.removeCallbacks(deleteTimeout)`, so tapping delete again restarts the wait instead of stacking timers. The old anonymous runnables in the rename handlers go away, since the confirm handler now covers that path. A named field, rather than more anonymous runnables, is what makes removing callbacks possible. That matters for restarting the timer and for teardown.

The timeout stops the loop unconditionally, even when the dialog is not showing. This matters for the confirm path, where I don't want to assume the progress dialog was shown: the goal is that the loop always ends. `onDestroy` currently only calls super. I add `stopSendMessage()` and remove the pending `deleteTimeout`, so leaving the screen neither keeps sending nor fires a callback against a finished activity. I still need to check that `stopSendMessage()` is harmless when nothing is running, and that the reply handler that normally closes the dialog doesn't also need to cancel the timer.

For the room fields, `roomName` and `roomId` are built from `data.getString(...) + ""`, which turns a missing value into the text "null". Checks then compare against that string, so a real room called "null" looks like no room. I keep the values as plain nulls and change the checks to `roomName != null` and `roomId == null || roomId.equalsIgnoreCase("")`, and I update the comment to match. `nodeAddress` stays as it is. I still have to look for any other use of `roomName` or `roomId` in the file that would now get a null where it used to get a string, such as a `.equals` call or a bundle put.

The room picker has the same problem the device type picker already handles with `noResume`. The activity result is applied before `onResume`, and the reload in `onResume` then overwrites the unsaved choice. I set `noResume = true` when launching `ChooseRoom` with `SET_ROOM_NAME`, and I widen the comment on the field to cover both pickers and unsaved names.

A test should pin down several things. A delete with no reply stops resending and closes the dialog after `WAITING_FOR_NODE_CONFIG`. Confirming the rename dialog after a long pause still gets the full wait. Tapping delete twice in a row leaves a single timer, which restarts on the second tap. Finishing the activity mid-send stops the loop and no timeout fires afterwards. A room picked in `ChooseRoom` survives the return to this screen. And a room named "null" is shown and accepted, while a missing room still triggers the `no_roomid` toast.